The anti-addiction facade has misleading names. The check used before quitting, in the background/foreground hooks and at init is named as if it asks about an active play limit, but it only reports whether anti-addiction is enabled. Several setters also do something other than their names say. The quit dialog passes a bare 1001 to the custom listener. I want names that say what the code does, so callers stop misreading these paths.

In the dialog's quit handler, the code calls `AntiSdkFacade.isLimitActive()`. If it returns true, the handler resets the SDK and kills the process. Otherwise it hands the literal 1001 to `HyDJ.getCustomAntiActionListener()`. But `isLimitActive` only returns `MiAntiManager.getInstance().isEnabled()`, so the comment and the name both suggest a condition the code never checks. I am renaming it to `isAntiEnabled` and updating every caller in the same step: this dialog, `HyDJ.goBackground`/`goForeground`/init, `ActivityStateWatcher`, and `ReportManager.startReport`. A wrapper kept under the old name would carry the confusion forward, so I am not keeping one.

The same goes for the other facade methods. `setUserId` becomes `reportForeground` and `setOnlineMode` becomes `stopReport`. `setSessionToken` becomes `addToWhitelist`, and the callback accessors are renamed on the manager side. `goBackground` now calls `stopReport(false)` where it used to call `setReporterActive(false)`. That one is not a pure rename, so I still need to check that it behaves the same for callers.

For the listener, I am replacing 1001 with a named exit-app constant on `CustomAntiActionListener`. That constant must keep the value 1001, because integrators already switch on it.

I am also correcting the comment on the real-name link. As I read `launchAction`, its third argument probably names the feature in the prompt to install a missing app, not the title of a page.

Tests should cover two paths. With anti-addiction enabled, quitting resets the SDK and kills the process, and the listener is not called. With it disabled, the listener receives 1001 and the process keeps running.